The location helper posts its location event through a type with an unclear short name (`s.b.a.c_2`). That makes the code hard to read and out of step with the rest of the project, which refers to the event bus by its library name. It should use the named EventBus type, and location events should still reach their subscribers unchanged.

Right now `LocationHelper` imports `s.b.a.c_2`. In the location callback it reads longitude, latitude, province and city code. It then calls `c_2.f().o(new MiLocationEvent(province, longitude + "", latitude + ""))` and stores the coordinates in `ClinicPrefs`. Two other files in this sweep swap the same unclear import for `org.greenrobot.eventbus.EventBus`, so I do the same here. I only change the import and the class reference. The `f()` and `o()` chain stays exactly as it is, because those are the members the call already uses. I don't add a wrapper or rename the methods, since this is a naming cleanup and not a behaviour change.

The main risk is a split bus. The subscribers to `MiLocationEvent` must receive events from the same bus instance this class posts to. If some classes still pointed at the old name and resolved to a different type, events could go missing. So every poster and subscriber needs to move together, and the remaining files still need a look. A test should check that a location callback still posts one `MiLocationEvent` with the province and the stringified longitude and latitude, and that `ClinicPrefs` still gets the same longitude and latitude values.